The featured-content genre composable still imports its theme colours and typography, and its size-scaling helpers, from packages that no longer match where the project keeps them. Point it at the shared theme and dimension packages so it compiles and scales like the other screens.

FeaturedContentGenre currently pulls AppColors and AppTypography from app.ui.theme. It pulls scaleFontSize, scaledHeightDp, scaledSp and scaledWidthDp from the nettvprime utils package. Neighbouring composables such as FeatureContentDescription, the dialogs and the player screen are moving to theme.AppColors, theme.AppTypography and the dimens package. That package computes widths from the screen width and heights from the screen height against a 960 x 540 dp design. Text sizes also scale with the width. If this file keeps the old paths, it either fails to resolve them or scales differently from the rest of the screen.

The fix is only an import swap. The call sites stay as they are. I have to check that dimens offers every name this file uses. The plain functions are there. scaleFontSize exists only as an extension on Float, so any call in this file needs a Float receiver. If a call uses some other form, it needs a look. The shimmerEffect import stays in the components package. A build plus a quick look at the genre row on a 1080p screen should confirm the sizes are unchanged.